When I tap View on a transaction receipt and the device has no app that can open a PDF, nothing happens at all. The failure is silent, so I can't tell whether the tap registered. Show a clear message that the receipt can't be displayed.

In ReceiptPage, the view action runs inside a try block. The catch for Exception only calls printStackTrace, so when no activity can handle the PDF view intent, the user gets no feedback. The intent launch probably throws an ActivityNotFoundException there. The smallest fix is to show a long Toast reading "Unable to show the receipt." in that same catch. I could catch ActivityNotFoundException separately, but the existing broad catch already covers this path and any other failure while opening the file. The same message fits all of them, so I keep one handler and leave the stack trace in place.

In ReceiptPageTest, I grant WRITE_EXTERNAL_STORAGE so the permission branch doesn't intercept the tap. The earlier test shows that without the grant, a permission request happens instead. Then I open the receipt and call checkActivities(true) on the shadow application, so starting an unresolved intent throws as it would on a device with no PDF viewer. After clicking btn_receipt_View, the test asserts that ShadowToast's latest text is exactly the new message.